When the backup options show an error, for example about the password, the screen doesn't scroll to the problem. The error-scroll effect just throws a "not written yet" exception. An error should bring the password fields into view so the user can see and fix it.

Right now ErrorScrollEffect.invoke throws an IllegalStateException carrying its kind. That means the launched effect in BackupComposablesKt.BackupOptions fails as soon as it runs. The effect is keyed on style and rebuilt whenever the error text or the fields' ScrollRequester changes. The requester is attached to the password fields, so the job is simple: when an error exists, ask the requester to bring its area into view.

I'll return kotlin.Unit when error is null, so a cleared error does nothing. Otherwise I'll return the result of requester.request(null, continuation). The call may suspend, and passing its result straight back keeps the suspension intact. A null rectangle probably means the whole attached area. This is the only site that uses the class, as the doc comment already says, and I'll extend it to say that an error brings the password fields into view. A test should check that a null error leaves the scroll alone, and that a non-null error brings the fields into view instead of throwing.